In ProfileHeaderViewModel, the id override takes a parameter named "l", which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the method reads clearly. Behavior and signature must stay the same for callers.

The id(long) override in ProfileHeaderViewModel names its argument "l". It uses that value in three places: in the Object array passed to PatchProxy.isSupport, in the array passed to PatchProxy.accessDispatch, and in the fallback call to setIdLong. The method works, but "l" looks almost like "1" in many fonts, so anyone reading or reviewing the code has to look twice. Renaming it to "id" fits the method name and what the value means.

This is purely a rename. The parameter type stays long and the return type stays EpoxyModel. The dispatch index 31665, the Long.TYPE class array and the setIdLong fallback are all untouched, so there is nothing to change at call sites. I have to update every use inside the method so none still refers to the old name; the compiler will catch any I miss. A test does not need new behavior. Existing tests should simply still pass, and id(long) should still return the result of setIdLong when no redirect is installed.